When a user sets or changes their pattern lock, the config file written after the folders are renamed always records "pattern,1234", no matter what pattern was drawn. The saved config therefore never matches the user's real pattern, so anything that later reads it sees the wrong value. The config should record the pattern the user actually entered, in all four rename paths.

In the pattern lock listener, the folder-rename logic has four branches. Two rename an existing folder out of AppPaths.picturesDir to a new location, and two move folders involving AppPaths.tempPath. Every branch sets patternViewFragment.configFile, renames the old folder to it, and then calls patternViewFragment.generateConfigFile("pattern,1234"). That literal looks like a leftover placeholder. Whatever pattern the user drew, the file ends up saying 1234.

The listener already works with the drawn pattern as a string, stringPattern, in scope at these call sites. So the fix is to interpolate it: generateConfigFile("pattern,$stringPattern"). I considered pulling the repeated rename-then-generate sequence into a helper. That would be a wider refactor, though, and the goal here is correctness in all four places. A direct substitution keeps each branch's behavior otherwise unchanged, including the log calls and the stray requireContext() calls. I'll keep the "pattern," prefix exactly as it is, since whatever parses the file probably splits on the comma and switches on the type word.

For edge cases, I still need to check how stringPattern is built. If it joins cell indices with a separator that includes commas, it would clash with the comma-delimited format, and the reader would need a look. A test should draw a known pattern in each branch's situation and assert that the generated config holds "pattern," followed by that exact pattern string, never 1234.